The parcel creator for SessionCheckpoint reads and writes its fields through helper calls with short, meaningless names such as zzea, zzaj, zzc, zzdz, zzdy, zziv, zzg and zzq, and it throws an exception type called zza_2. Nobody reading the class can tell what a call does without opening the helper, and its comments repeat the same opaque names. I want this creator, like the neighbouring Challenge, Assertion and StarguardData creators, to use descriptively named read and write helpers. The parcel format and behaviour must stay exactly the same, so parcels written before and after still match.

The creator has two halves. zza opens an object header with zzb.zzea and keeps the returned start. It then writes only the ids present in sessionCheckpoint.aOC: id 1 as an int version code through zzb.zzc, and ids 2 and 3 as strings through zzb.zza. It closes the header with zzb.zzaj. zzzz takes the end from zza.zzdz and loops while the data position is below end. On each pass it reads a header with zza.zzdy and switches on zza.zziv of that header. It reads an int with zza.zzg and strings with zza.zzq, records each recognised id in a fresh HashSet, and skips anything else with zza.zzb. If the position lands exactly on end it builds the SessionCheckpoint; otherwise it throws zza.zza_2 with an "Overread allowed size end=" message.

The cause is readability, not a defect. The names carry no meaning, and the zzb.zza overloads hide whether a string or some other type is written. The Challenge and Assertion creators show the problem clearly: there, byte arrays and strings both go through zza. I am moving this file to SafeParcelWriter, with beginObjectHeader, writeInt, writeString and finishObjectHeader, and to SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField. The exception becomes SafeParcelReader.ParseException. The sibling creators are being moved the same way.

I could keep the old imports and add a comment next to each call. That would spread the explanation across every call site, and the comments would drift from the code. Renaming at the call sites makes each line state its intent. Here all three payloads are an int and two strings, so writeInt and writeString are the only typed writers I need. Choosing it also documents that field 3 from zzcol is a string. The existing comment on field 2 mentions zza.zzq and the overrun comment mentions zza_2, so I rewrite both to use the new names. A stale comment would point readers back to names that are no longer in the file.

Behaviour has to be preserved exactly. Ids missing from aOC are still not written. A string field that repeats still keeps the last string read, and its id is still added to the set only once. Unknown ids are still skipped. The overrun check still compares the position with end using equality, and the message text and its StringBuilder capacity of 37 stay as they are. I still need to confirm three things. First, that SafeParcelReader.ParseException has a constructor taking a String and a Parcel. Second, that the new helpers produce the same header layout as the old ones. Third, that any caller catching the old exception type is updated. That last point probably matters only if the old class is removed.

Alongside this file, the Challenge, Assertion and StarguardData creators get the same treatment. Any other file in this package that imports the old safeparcel helpers needs the same check, so nothing is left half-migrated.

A test should round-trip SessionCheckpoint for several aOC subsets: empty, only {1}, and {1, 2, 3}. It should assert that the rebuilt set, the version code and both strings match the originals. It should also check that a parcel with an unknown field id decodes and ignores that field. Finally, it should check that a parcel whose recorded size is too small to hold its contents throws ParseException with the overread message.